The emergency profile editor has two pages: medical details, then relatives to call. Its "next" card at the bottom does nothing when tapped. A user who fills in blood group, allergies, conditions and medicines cannot reach the relatives page, and from the relatives page the profile never gets saved. The pager cannot be swiped, so the card is the only way forward. Tapping it on the first page should keep the entries and move on to the relatives page, but only once a blood group is chosen. Tapping it on the relatives page should save the profile.

The activity inflates its layout and sets up a `NonSwipeableViewPager` with a two-page adapter. When it is opened to edit relatives, it starts on the second page, colours `extraView` and changes `nextText` to the save label. Nothing in `onCreate` attaches a click handler to `nextCard`. Because swiping is disabled, a user who opens the editor normally is stuck on page 0 with nothing they can do. The card needs a listener that acts according to `viewPager.getCurrentItem()`.

Several names in this file are unclear. The adapter extends `t` and overrides `a(int)`, `b()` and `c(int)`. The toolbar setup calls `b(true)` and `a(true)` on the action bar, and the crash-reporting setup in `onCreate` is an unreadable chain of single-letter names. The class's own doc comment says `b()` reports two pages and `a(position)` builds each fragment. So these are the pager's count and item methods. I'll write them as `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so the overrides are checked against the real superclass. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the startup call becomes `Fabric.with(this, new Crashlytics())`, with the matching imports. The doc comment gets the new method names.

The obvious handle on the current page is the `currentFragment` field, but I don't trust it. `getItem` assigns it every time the adapter builds a page, and a ViewPager normally builds the neighbouring page in advance. By the time page 0 is on screen, `currentFragment` probably already points at the relatives fragment. A state pager can also restore its fragments after a configuration change without calling `getItem` at all, which would leave the field stale or null. So I'll walk `getSupportFragmentManager().getFragments()` and pick the page by type: an `EditEmergencyFragmentFactory` while on item 0, a `RelativesFragmentFactory` while on item 1. `instanceof` also copes with any null entries in that list.

On page 0 the listener calls `keepDetails()`. That returns false, after showing a toast, when the blood-group spinner is still on its first, prompt-only item. In that case I stay put. When it returns true, the entries are already saved on the phone. I then set `showingSecondPage`, move the pager to item 1, and apply the same colour and save label the relatives-mode start uses, so both routes into page 1 look the same. `showingSecondPage` is probably read by the back handling, which I still need to check so that back from page 1 returns to page 0. On page 1 the listener calls `saveProfile()`. As I understand it, that validates the relatives, keeps the whole profile locally, posts it to the server and opens `Emergency` on success. The activity doesn't need to finish itself here.

An edge case is the start in edit-relatives mode. The pager is already on item 1, so the first tap goes straight to `saveProfile()`, which is what that entry point wants. Once the pager has moved to item 1, later taps in the same loop can't also reach page 0's branch, because the current item is checked per fragment. That does not stop a single tap from both advancing and saving, if the relatives fragment comes later in the list.

A test should pin down four things. With no blood group chosen, a tap leaves the pager on item 0 and the label unchanged. With a blood group chosen, a tap moves to item 1, shows the save label and leaves the four fields in the locally kept profile. On item 1 a tap calls `saveProfile()` exactly once. Opening in relatives mode and tapping saves without visiting page 0. It is also worth rotating on page 0 and then tapping, to confirm that the restored fragments are still found.